On the third symbol page (reached from "=\<", labelled "✿"), the top row puts the filled star ★ (U+2605) right next to the outline star ☆ (U+2606). The ☆ slot should offer the four-pointed star ✦ (U+2726) instead. The other keys keep their order.

`SYMBOL_ROWS` builds the three symbol pages with `rows(...)` from space-separated strings. The third page's first row is "✿ ❀ ❁ ✾ ★ ☆ ♥ ♡ ✓ ✔", so the sixth key types U+2606. The cause is only which code point sits in that string. The smallest fix is to swap U+2606 for U+2726 in place. The row keeps its ten keys, nothing shifts, and the second and third rows are untouched. I'll also update the Javadoc if it lists these symbols; as far as I can tell it only names "✿", so it probably needs no change.

I'm not removing the slot or moving ☆ to another row, because that would change row lengths and layout for no gain. A keyboard surface test taps "?123", then "=\< ✿", and checks the screen for "★ ☆ ♥". That expectation has to become "★ ✦ ♥", which pins both the new symbol and its place between ★ and ♥. I should also search for any other references to U+2606, such as other tests or resources, since they would now be stale.